When a commit through the authorization util fails, for example because an applied access control template was deleted from the server in the meantime, the util stays stuck. Later changes on the same util don't commit properly. A failed commit should end its work so the next change and commit go through normally.

The util that `folder.getAuthorizationUtil()` returns collects pending work, such as `applyACT` and `setAuthorizations`, and sends it on `commit()`. I think the failure path for commit throws `MdException` but never clears or closes the context it opened. The pending failed template application then stays queued, and the next commit probably replays it and fails again, or it never starts a fresh context. I'll check the commit code to see where the context is opened and ended. I want the teardown in a finally-style path rather than having callers dispose and re-fetch the util, because callers reasonably reuse the same util after catching an exception.

The test needs to pin the real sequence. It creates a "Readers" template, applies it, and deletes the template through `getOMIUtil().deleteMetadataObject`. Then it expects commit to throw. After that it grants ReadMetadata to a person on the same util, commits, and reads back exactly "[GRANT ReadMetadata EXPLICIT]". That result shows the new grant landed and no leftover template association came with it.